In MenuManager's setup, the layout params used when adding the shared menu background to the popup container are named `listParams`. That is misleading, because no list is involved. The name should describe the background view it lays out, so readers aren't confused about what the container holds.

During initialization, MenuManager builds a PopupViewContainer and creates a FrameLayout.LayoutParams with MATCH_PARENT for both width and height. It then takes the background view from MenuBackgroundCls.getInstance(), detaches it from any earlier parent (this happens after signing in again), and adds it to the container with those params. The only use of the params is that one background view, yet the variable is called `listParams`. The name probably dates from when a list was attached here, and it now hints at a list that doesn't exist.

I'll rename it to `backgroundParams` and leave everything else alone. The MATCH_PARENT sizing, the detach-from-parent guard and the addView call keep their current behaviour. The variable is local, so nothing outside this constructor needs to change. There is no behaviour to pin down with a new test. It is enough to confirm that the code still compiles and the menu background still fills the popup.